Editing a data source item that is already in the basket is broken in several ways. When the edit screen opens, option spinners often show the wrong choice, or none, because stored choices get paired with the wrong option. Changing a spinner doesn't reliably update the price. Pressing Update with a quantity above one saves a total equal to a single piece's price. The edit screen should pre-select exactly what the customer chose for each option, react correctly to spinner changes, and store a total equal to the per-piece price times the count, so basket totals are right.

Right now the spinner setup picks the initial selection by looking up the stored special request at the same index as the option. But that list holds only the options the customer actually chose. As soon as one option was left at "none", every later option picks up a neighbour's index, and options past the end of the list fall back to 0. Each CardSpecial has an option id, so the fix is to scan the list for the entry whose getOptionId equals optionFields.getId(). I'll leave the row at 0 when nothing matches, and guard against a null id. I'll do that instead of padding the stored list to line up with the options, because the add flow probably saves only chosen options, and matching by id doesn't care about order.

In onItemSelected, the option index comes from view.getParent().getParent(). That is the chosen item view's ancestry, not the spinner's, so it is fragile. It can also be null-ish when the selection is reported before layout. The row that holds the spinner carries the option position as its id, so adapterView.getParent() is the right thing to read. Because of that, setSpinnerData also has to set the parent row's id before calling spinner.setSelection. Otherwise a selection reported right away would read a stale id.

On Update, basket.setTotalPrice(piecePrice) ignores the count. It should be piecePrice * pieceValue, which matches how the count and piece price are stored next to it. The basket list adapter and detail totals probably sum getTotalPrice, so I should check that they don't multiply by the count a second time.

Tests should cover these cases:
- Reopening an item where the first option was left at "none" and a later one was chosen pre-selects only the later one.
- A spinner change adjusts the price for the right option row.
- Updating with count 3 stores three times the piece price.